Setting the configuration of a direct link between two HmIP channels does not reach the device as link configuration. The link-config-set command is handled like a plain channel configuration write, so the receiver never learns which partner channel the values belong to. A link's parameters should go to the receiving channel in a frame that names the sending partner's address and channel, followed by the list number and list bytes. Without that, links can be added, listed and removed but not configured. The legacy service test should cover configuring a link between adding and removing it.

The handler already routes LINK_CONFIG_SET: it resolves the partner, saves the pending link configuration and calls writeConfiguration with the link configuration description. But writeConfiguration and configurationFrames take the device and channel, the description and the values, and no partner. So probably the frames they build are ordinary WRITE_CONFIGURATION_DATA frames. Such a frame carries a channel, a list number and the list bytes, and nothing about which link they belong to. The device has no means to apply them to the link with this partner. That is the gap.

The fix has to start in the protocol layer. I add a frame type for writing link configuration data, at 0x42, and a factory method that builds a ConfigurationFrame whose payload after the channel is the partner address (3 bytes), the partner channel (1), the list number (1) and then the list bytes from index 0. The frame factory also has to parse this type back into a ConfigurationFrame, the same way it parses the link partner add and remove frames. The ConfigurationFrame Javadoc needs the new payload layout. In the handler, I thread a LinkPartner through writeConfiguration and configurationFrames. Channel configuration and the full device write pass null, and the link path passes the resolved partner. When a partner is present, configurationFrames should build link configuration writes. I prefer reusing the existing list-building code to a separate link-only path: the conversion of parameters into list bits is identical, and only the frame differs.

I still need to check the exact shape of LinkPartner, so I can pull the 3-byte address and channel from it in the right order. The on-acknowledge hook for link configuration stays as it is. It should fire on the ACK of the new frame just as it does for channel writes.

For the test, I extend linksAreAddedListedAndRemovedOnBothDevices and rename it to mention configuring. I keep the receiver's ShareableHMIPDevice so I can capture the frame that goes to it. Then I issue a LinkValuesCommandDTO for the receiver's channel 2, with the sender's channel 1 as partner and an empty values map, so every parameter falls back to its default. The sentFrame helper currently takes a DeviceChannelCommandDTO. LinkValuesCommandDTO probably does not fit that type, so I widen the parameter to DeviceCommandDTO, which the handler's writeConfiguration already accepts. Its body only needs the command to start the transaction.

The test should pin down two things. First, the frame type is HMIP_APP_CONFIGURATION_WRITE_LINK_CONFIGURATION_DATA and not the plain configuration write. Second, the first four bytes of the frame data are "11111101": the sender's address 111111 and its channel 1. That confirms the write is addressed to the receiver but names the sending partner, which is the whole point. I don't assert the list bytes themselves, since they depend on the defaults of the channel type's link description. The link is removed afterwards as before, so the existing checks on adding, listing and removing still hold.